The username-token handling uses the short password-type names, while the policy stores and UsernameToken reports full WSS URIs. Plain-text tokens can be rejected as "not text", and a policy asking for digest may not get one. Both paths should use the URI form.

When sending, the worker sets isDigest by comparing policy.getPasswordType() with WSConstants.PW_DIGEST. When receiving, it rejects a token unless ut.getPasswordType() equals WSConstants.PW_TEXT, logging "username.error.passwordNotText" and throwing a SOAPFaultException with INVALID_SECURITY_TOKEN. UsernameTokenPolicy accepts "Text", "Digest" or the WSS URIs, case-insensitively, and always stores WSConstants.PASSWORD_TEXT or PASSWORD_DIGEST. UsernameToken.getPasswordType() probably returns the URI too. If the PW_* constants hold the short names, neither comparison can match: digest is never chosen and every incoming token fails the text check.

I could normalise the policy's value back to short names, but its contract is to store the URI, and the incoming value is a URI anyway. So the cleanest fix is to compare against PASSWORD_DIGEST and PASSWORD_TEXT in both places. Other uses of PW_TEXT or PW_DIGEST in the project still need checking. Tests should cover three cases: a "Digest" policy yields a digest token, an incoming PasswordText token is accepted, and an incoming digest token is still rejected with INVALID_SECURITY_TOKEN.